The application class no longer compiles against the current codebase. ViewController now lives in the view.controller package, and the OPPO push registration callback it uses has been replaced. The device-id and user-id accessors also need to stop clashing with same-named methods elsewhere. Separately, startup can crash in the main-process check when the process name cannot be resolved. The app should build again and start cleanly even when the process name is unknown.

Right now ZhiyueApplication imports ViewController from view.core, but the class is now in view.controller. AppEnvironment already imports it from there, so I only need to fix the import. The OPPO branch of the push setup builds an OppoPushRegisterCallback with `this`. I want it to use the nested OppoPushCallback instead, with no argument; OppoRegisterTokenTask already refers to that type as ZhiyueApplication.OppoPushCallback. I still need to check that the callback gets everything it needs without the application reference. In onCreate, `processName.equals(pkgName)` throws if processName is null, which can happen when the process name lookup fails. Reversing the call to `pkgName.equals(processName)` makes a null name simply fall through instead of crashing. That is cheaper than adding a separate null check, and pkgName comes from the context, so it is probably never null.

The public getDeviceId and getUserId become getDeviceId_2 and getUserId_2. Both still delegate to currentApp. The new names are awkward, but they probably avoid a clash with same-named methods in the AppEnvironment/AppInstance hierarchy. Every caller has to move to the new names; PortalRegionLoader's isLocationAllowed call is one, and I need to search the project for the rest. A test should pin down that onCreate treats a null process name as "not the main process" without throwing. It should also check that the OPPO branch still registers a callback with the SDK.